When the latest-version URL cannot be fetched, the client menu should still open, the updater should report the running version as the latest, and pressing button 8 should leave the player on the same menu. A failed version check must never break the menu.

The existing client menu tests all run with the fake web server serving LATEST, so the path where the version request fails is never exercised. I suspect that a failed fetch in RevivalUpdater either escapes while the menu is being built or leaves no usable value, and that button 8 then acts on it. That still needs a check in the updater itself. The outcome I want is a fallback: getLatestVersion returns DecimationRevival.VERSION, which means "no update", instead of propagating the failure.

The test removes LATEST from Web.FILES and opens the menu. It asserts the fallback version, then clears cachedVersion so that button 8 has to ask again while the URL is still failing. It then checks that the menu is still the current screen. The finally block restores both LATEST and cachedVersion so later tests see a reachable server.